The Dagger factory that supplies RecordsCountApiService builds the service through a ServiceCreator helper imported from an unrelated ExoPlayer mp4 package. The binding layer should not depend on that media library. The service should be built straight from the provided Retrofit instance, with a null check.

Right now get() in CRMApiServiceModule_ProvideRecordsCountApiServiceFactory passes the module, the Retrofit from retrofitProvider, the label strings "Retrofit" and "create(...)", and the service class to ServiceCreator.createService, then casts the result. I can't tell what that helper does with the module or the strings. The DI binding package should not reach into com.google.android.exoplayer2.extractor.mp4 at all. The module's provider probably just calls retrofit.create(RecordsCountApiService.class). Dagger's normal pattern for that is Preconditions.checkNotNullFromProvides around the call, so the binding fails fast on a null instead of passing one on. I'm keeping the cast and the provider-based lookup, and I'm switching the import to dagger.internal.Preconditions.

The sibling factories have the same problem: Tags, Search, RecordsAPI, RelatedList, RLAssign, Thresholds, SavedFilters, RecordDetails, PropertiesSync, and variant 0 of Telephony. They should all move to the same form so that nothing imports ServiceCreator any more. After that, ServiceCreator itself probably needs a look to see whether it can go. A test should check that get() returns the proxy Retrofit creates for RecordsCountApiService, and that it throws a NullPointerException if create ever returns null.